Posting the family tree's picture to a room's chat has no handling for failure. If the send fails, nothing tells the caller, and the error may escape the coroutine. I want one suspend entry point that posts the image, reports a failed send to a supplied callback, and still lets cancellation propagate normally.

The file already has suspend helpers such as shareFamilyTree and fetchSurahAyahs. Nothing here wraps AppUtils.sendImageMessage for the family tree picture. Callers would have to call it directly with their own try/catch, which probably isn't happening. I'll add a suspend function next to shareFamilyTree. It takes the Firestore handle, the room code, sender, name and base64 image, and forwards them to sendImageMessage. It also takes an onFailure callback.

The one subtle point is exceptions. Catching Exception alone would also swallow kotlinx.coroutines.CancellationException and break structured cancellation. So I rethrow that first and pass every other Exception to onFailure. I use Function1<Any?, *> so Java-style callers can hand in their existing lambdas. The call sites in other files still need to be wired to it.

A test should pin three things. A successful send does not invoke onFailure. A thrown send error reaches onFailure with that exception. A cancellation is rethrown and not reported.